The view setup in the triplet test fragment is full of explicit casts on every `findViewById` lookup: the speech audiometry panel, the side label, the digit entry box, the confirm button, the ten digit buttons, the "don't know" and back buttons, and the button table. There is also a cast in the click handler when looking up which digit button was pressed. The IDE flags all of these as redundant, and they add noise to an already long method. I'd like them gone, with the fragment behaving exactly as it does now.

The setup code assigns each view field by calling `widok.findViewById(...)` and casting the result to the field's type. The types are `PanelAudiometriiMowy`, `TextView`, `EditText`, `Przycisk`, `Button` and `TableLayout`. The digit buttons get the same treatment: each of `przycisk0` through `przycisk9` is cast to `Button` before it goes into the `ArrayList<Button>` named `przyciskiCyfr`. The project uses `requireActivity()`, so it is probably on a recent AndroidX and SDK level. There `findViewById` is declared generically and returns whatever `View` subtype the call site expects, which makes every one of these casts redundant.

For the field assignments, removing the cast is enough. Java infers the type from the field on the left. For `przyciskiCyfr.add(...)`, it infers `Button` from the list's element type. The compiled result is the same checked cast, now done implicitly. If a layout ever puts the wrong widget type under one of these ids, it fails the same way at the same point. I still need to confirm that the module's compile SDK is at least the level where the generic signature appeared. If it is older, none of this compiles. I also need to confirm that `Przycisk` and `PanelAudiometriiMowy` are `View` subclasses, which they must be for the existing casts to make sense.

I considered alternatives like view binding or a helper method. They would be a larger, separate change touching the layout and other fragments. The goal here is only to drop noise without changing structure, so I keep each lookup exactly where it is and remove only the cast.

The click handler is the one place with a slight semantic difference. In the final `else` branch, it casts the clicked `widok` to `Button` before calling `przyciskiCyfr.indexOf(...)`. `indexOf` takes an `Object`, so the cast adds nothing to the lookup. Its only effect is to throw `ClassCastException` if a non-`Button` view ever reaches that branch. Without the cast, such a view yields -1. The existing `ktore >= 0` check already handles -1 by doing nothing. So the only observable change is for a view that should never reach that branch. Every view this handler is registered on is either matched by an earlier branch or is a digit `Button`. Whether `Przycisk` extends `Button` only matters if it falls through, and it is probably handled earlier.

No other code should need to change. The field declarations keep their types and so drive the inference. The calls that follow each lookup, such as `setFilters`, `addTextChangedListener`, `ustalPrzyNieaktywnymKliknieciu` and `ustalAudiometrie`, keep resolving against the same static types. The loop that attaches `this` as the click listener to each digit button works as before.

For checking, the build itself pins down most of it: if any inferred type were wrong, the calls on those fields would not compile. A quick instrumented or manual run of the triplet test is still worth doing. It should confirm that each digit button types its digit into `okienkoCyfr`, that the back button deletes a character, and that the confirm and "don't know" buttons still respond. That exercises the `indexOf` path that changed slightly.